The hot nest detail screen spells out framework values as raw string literals. The share buttons that hand a screenshot to WeChat chat, WeChat Moments and QQ all set the intent action as a literal "android.intent.action.SEND" string. The screenshot permission check lists the two external storage permissions as literal strings. Elsewhere, result codes are passed as bare -1. This is hard to read and easy to mistype, and a typo would fail silently at runtime. Please have this code use the platform's named values instead. Behaviour must stay exactly the same.

In HotNestDetailActivity, three share handlers build an Intent aimed at a fixed component: WeChat's ShareImgUI, WeChat's ShareToTimeLineUI, and QQ's JumpActivity. Each sets the action with the literal "android.intent.action.SEND", then the same flags and the "image/jpg" type. In viewShot, PermissionUtils.checkPermissionFirst is called with request code 10003 and an array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. None of this is broken today. The risk is that a misspelled literal still compiles and only misbehaves on a device: the share target would not match, or the permission would never be granted.

I'll replace the action strings with Intent.ACTION_SEND and the permission strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. That needs an import of android.Manifest, which the file doesn't have yet. I'm choosing the framework constants over a local string constant or a helper for the repeated intent setup because these values already have canonical names. Pulling the three near-identical blocks into one method would be a larger refactor than the task asks for. The constants carry the same string values as the literals, so the resolved intents and the permission request stay the same. I'll leave the order of the permission array and the request code 10003 as they are.

The same cleanup is needed in ServiceListActivity and SelectNumberActivity. Both call setResult(-1, intent), which I'll change to setResult(RESULT_OK, intent). RESULT_OK is -1, so callers checking the result code see no difference. There is no new behaviour to test, so a test would only confirm that nothing changed. The built share intent should still have action "android.intent.action.SEND", the same component and type "image/jpg". The permission check should still receive the two storage permission names in the same order. Both activities should still return result code -1.